The Clap client no longer builds against the current shape of the shared mapper code. `ClapNetworkMapper` and `GrpcMappers` are now reached through a single shared instance, and every spot in the client that still calls them directly fails. This blocks the loyalty features: applying reward coupons, the company block list, the overview, point expirations, paged point movements, policy text and previews, and reward details. The client should compile again and keep returning exactly the same results and errors for every response case as it does today.

The client sends a gRPC request per operation and then switches on the response's `PayloadCase`. Token errors go through `handleIdentityTokenErrors`, a missing payload usually becomes a `NetworkException` with the UNKNOWN code, and a DATA case is turned into a domain model by a function on `ClapNetworkMapper`. The block list is an exception: a missing payload there returns an empty list. The policy requests also pass the chosen `Language` through `GrpcMappers.fromLanguageToGrpcLanguage` before the request is built. All of these calls are written as if the mapper functions could be called on the type name itself.

That no longer holds. The mappers are now exposed as a singleton whose members are reached through an `INSTANCE` field, so a call on the type name has nothing to resolve to. The same pattern is already in use next to this code. The wallet client calls `MakroWalletMapper.INSTANCE`, the home screen and widget view models call `ClapUIMapper.INSTANCE`, and the invoice client calls `MakroInvoiceClientError.INSTANCE`. So this is one piece of a wider move to call these helpers through their instance, not a quirk of this one file.

I could instead change the mapper types so they expose static entry points again, which would leave this file alone. I'd rather not. Every other consumer has already been moved to go through the instance, and reshaping the mappers would be a separate change that would probably need the other sites undone as well. Routing each call through `INSTANCE` is the smallest change that matches the rest of the codebase. It changes only how the function is reached. Arguments and return values stay as they are.

The edge cases are the non-DATA branches, and they must stay exactly as they are. TOKENERR still throws the handled token error, PAYLOAD_NOT_SET still throws UNKNOWN or returns an empty list for the block list, and PERM_ERR stays as it is. For the coupon path the result stays wrapped in `ResultSpecific.success`. The list-mapping paths, for block-list users and point expirations, keep mapping each element inside the lambda, so only the receiver inside the lambda changes. Both policy calls change the same way, since they share the language conversion.

Other files need a look too. Any remaining direct calls to `ClapNetworkMapper` or `GrpcMappers` anywhere in the project probably fail the same way, so I'll search for bare uses of both names. The companion updates elsewhere are parameter renames on state classes and query builders, the `SPENDERR` payload case name, and the adapter constructor now passing `CollectionsKt.emptyList()` and an explicit `ScaleByFirst`. These come from the same API reshaping and need to land together, or the build stays broken.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a fake stub, each endpoint's DATA response should map to the same domain object as before. That covers usage from applying a coupon, block-list users, overview, expirations, the paged movements result with its cursor, and the reward. The policy requests should carry the grpc language matching the `Language` passed in. One case per endpoint should also check that PAYLOAD_NOT_SET still throws with the UNKNOWN code, and that the block list still returns an empty list.